During history trajectory playback, once the play step moves past the last loaded point, nothing more is drawn. The final stretch of the route can then be missing, and the marker may never reach the last recorded point. When playback crosses the end of the loaded points, it should still show the complete path up to the last point. The Google map screen and the Baidu map screen should behave the same way.

In the playback Runnable, the check `playStep >= latLngs.size()` sends every step at or past the end straight to the branch that removes callbacks and draws nothing. The repost and the step advance still run after that. The only frame that draws the full path is therefore the one where `playStep` is exactly `size - 1`. The step probably does not always land on that index, so a tick that overshoots it skips the last segment, the marker update and the mileage. I will keep the existing structure and give it a small grace window: the draw branch is entered while `playStep < latLngs.size() + 2`, and the copy loop is capped with `i < latLngs.size()` so it cannot index out of range.

After this, `playedPoints.size() - 1` no longer always equals `playStep`. The `pathMaps.get(playedPoints.size() - 1)` lookup is still correct, because it is keyed on the points actually drawn, but its comment has to change. The `playIndex` task in the Baidu activity needs the same fix.

Edge cases:
- With an empty list, steps 0 and 1 now enter the draw branch, but nothing is copied, and the `playedPoints.size() > 0` guard keeps it harmless.

Tests should pin down that:
- steps equal to size and size+1 draw every point, and the marker takes the last record;
- size+2 draws nothing;
- an empty list does not throw.